On the charger detail screen, the fee indicator for a charger sometimes reads wrong. If a later pricing section is free, it can wipe out a paid section that came earlier. A time-based section whose prices are all zero is still counted as a fee. Because these rows are recycled, a charger without reservation can keep the reserve tap actions of a charger shown before it. The second charger row can also stay hidden after a one-connector charger used that view. The screen should show each charger's own data correctly.

Inside the fee-binding block of ChargerDetailAdapter, each pricing section sets hasFee by plain assignment. The session-fee single-rule branch sets it to rule.price > 0.0. The cost branch sets it to rulesCost[0].price > 0.0. The time-rules branch sets it to true no matter what. Since these run one after another, a later free section overwrites a paid result from an earlier one. The time branch also reports a fee even when it goes on to display the free text because minPrice and maxPrice are both 0.0. I am making every assignment accumulate: hasFee = hasFee || condition. For the time rules, the condition becomes minPrice != 0.0 || maxPrice != 0.0, which matches the free/paid text chosen right below it.

The binding of the charging-point rows has recycling bugs too. Click listeners on ivChargingPointReserve1/2 and tvChargingPointReserve1/2 are set only when reservation applies, and nothing clears them otherwise. A reused holder therefore keeps firing FuncClickListener for a station that cannot be reserved. Adding an else branch that sets all four listeners to null fixes that. Hiding the views alone would leave stale handlers attached. Likewise, when items.size > 1 the code fills connector2, but layoutStationCharger2 is probably hidden elsewhere for single-connector items and never shown again. So I call show() at the top of that branch.

Tests should cover three things. First, a paid session fee followed by a free cost or time section must keep the fee flag set. Second, time rules that are all zero must not set it. Third, when a holder is rebound from a reservable two-connector item to a non-reservable one and back, the listeners must be cleared and the second row must be visible again.